The view-state classes spell out each command-dispatch method with a local variable named after its command type, such as showDialogCommand, showErrorCommand or showListCommand. These methods all do the same thing, but the names differ from method to method, which makes them noisy to read and to compare. I'd like these local names made uniform across the view-state classes, with no change in behaviour.

In FileListViewState, each of showDialog, showError and showList builds a command object, passes it to viewCommands.beforeApply, returns early when hasNotView() is true, calls the matching method on each attached view, and then passes the same object to viewCommands.afterApply. Besides the command type, its argument and the view method called, they also differ in the local variable name, which repeats the command type in camel case. Naming the local simply `command` in every method makes the methods read the same and makes any real difference stand out. The sibling view states, such as SelectionViewState, SelectIconViewState and FilesViewState, get the same treatment.

This is a rename only. Both the beforeApply and afterApply call sites must use the new name, and the view calls must keep their original arguments (data, error, items). One edge case needs care. In SetMasterPasswordViewState, showError already has a parameter called `command`, so reusing that name there would shadow it and fail to compile. That local becomes `viewCommand` instead. I'll check the other generated methods for the same clash. No test behaviour should change. Compiling, plus the existing presenter or view-state tests that replay commands to a reattached view, should be enough to confirm that commands are still recorded and applied in the same order.